Several screens open the local message database by passing a bare `1` as the last argument to the `DBManager` constructor: the pop-up message screen, the message centre, the check-record list, school check-in and the custom message view. Nothing at those call sites says what `1` means or which table it refers to. A wrong value would go unnoticed, and a future change to the table setup would need a hunt through every copy. The slide-row handlers have the same problem with a bare `2` for "fully open." Every call site should state its intent by name, with no change in behaviour.

Today `queryUserMessage`, `queryDeviceMessage` and the notification-click path each build a `DBManager` with `DataBaseHelper.dataBaseName`, `null`, `DataBaseHelper.VERSION` and a literal `1`. The same call appears in `CheckRecorderAdpater`, `MessageCenterFragment` (both `deleteMessage` and `queryNewestMessage`), `ConstomTextView` and `SchoolCheckFragment`. Every one of them reads or writes the `MG_UserMsgM` table, so the trailing argument probably selects or creates that table. From the call sites alone, though, that is a guess. I still need to read the constructor to confirm how it uses the value.

The cause is plain duplication of an unexplained number. I intend to pass `DataBaseHelper.CREATE_TABLE_MG_UserMsgM` instead, because `DataBaseHelper` already holds the database name and version these calls use. Before swapping it in, I must check that this constant exists there and that the constructor treats it the same way it treats `1` today. If that does not hold, queries and inserts would silently go against the wrong schema.

One alternative is a comment at each site, the way `MessageCenterFragment` labels its slide check with "2: the row has been slid fully open". Comments drift and the compiler never checks them. Another is a small factory method wrapping the whole constructor call. That would remove more repetition, but it is a larger reshaping than this needs. A named constant fixes readability at every site and leaves the call shape as it is. For the slide handlers in `MessageCenterFragment` and `MapFragment`, I will compare `status` against `SlideView.SLIDE_STATUS_ON` rather than `2`, and drop the now-redundant comment. I need to check that this status constant is defined and set to the value `SlideView` reports when a row is fully open.

I must cover every site that passes `1`, including the notification-click `dBManager` local, which looks unused right after creation. A test should insert a message the way `ConstomTextView` does, read it back through `queryDeviceMessage`, and check that `deleteMessage` on that row returns true. For the slide change, a test should check that a row reaching the fully open state becomes `mLastSlideViewWithStatusOn`, and that the previously open row is shrunk.